The session's access and refresh tokens still can't be saved, cleared or read in the built app. AuthHandler's built code only runs the launch's update check. Token handling lives with the kinds left out of the build, so signing in can't persist a session and signing out can't wipe it.

I want saving, clearing and loading of both tokens to work in the build. They should use the existing preference names, ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY, so stored sessions stay readable. Any ordinary failure should come back as an error result carrying a readable message, not a crash.

Today AuthHandler's built side has only the tag-18 constructor, which takes an UpdateDownloader, an UpdateStateStore and an UpdateDownloader, plus checkForUpdate. Everything else sits in AuthHandlerPending.kt. That includes saveTokens, clearTokens, both loaders and the general four-argument constructor that records a tag. The whole class works by casting first, second and third to whatever the recorded tag implies. So the token methods only make sense on an instance built through that general constructor, with the preference store in first and the dispatcher in third. For that reason I move the constructor along with the methods and delete it from the pending file. Keeping it in both places would clash.

All four methods keep the same error shape. Each opens an ErrorScope and runs its work in an inner try. Any throwable first goes through Throwables.nonFatalOrThrow, so fatal ones, and probably cancellation, still propagate. The failure is then logged under "runOrDefaultError". The exception message becomes a TextResource, or a generic unknown-error text when the message is null, and is raised as a MessageError. The outer RaiseCancelled handler turns that into a Failure, and success returns Success(Unit) or Success(token). raise.complete() runs on every exit path, and I keep that invariant exactly. The NullPointerException after raise.raise is unreachable in practice, because raise throws, but it keeps the inner block typed.

For the write in saveTokens, the pending code builds a SaveTokensWork with label 20 and hands it to PreferenceEdits.edit. I don't carry that over. The block that writes both tokens into the mutable preferences is label 7 of AsyncOperationContinuation, and that label is being brought into the build at the same time. So saveTokens builds AsyncOperationContinuation(this, accessToken, refreshToken, null, 7). It passes that to the datastore's own edit extension, cast to a suspend function of the mutable preferences. Calling the extension directly avoids pulling in the PreferenceEdits helper. clearTokens keeps ClearTokensWork(2, 5, null) and edits the same way. For logging and the fallback text I use AppLog.report and CommonTexts.errorUnknown rather than Logging.log.error and DefaultTexts.genericError. Whether those two are available to the built code still needs a look.

The loaders read the store's data through a TokenFlow, with index 0 for the access token and 1 for the refresh token. They run it on the WorkDispatcher stored in third and take only the first emission, cast to JwtToken. The key names go into a companion as accessTokenKey and refreshTokenKey, built as PreferenceKey with the exact strings ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY. The strings matter: any drift would orphan tokens that are already stored. Two edge cases need a look. An absent key probably makes the flow emit something that fails the cast or the mapping, and that then surfaces as a Failure. A store with no emission at all makes first() throw, and that is handled the same way.

Other pieces have to move with this. TokenFlow and ClearTokensWork must be in the build, and so must label 7 of AsyncOperationContinuation, which carries the Json import the write needs. The pending file's header must say the token methods now live here, and the class comment here should list them. The continuation's other labels go to their own pending file.

A test should round-trip the data: save two tokens, then check that each loader returns its own token and not the other's. After clearing, both loads should yield a Failure rather than a stale value. An edit that throws with a message should give a Failure whose MessageError carries that text. One that throws with a null message should give the generic text. A fatal error should still propagate. The test should also check that the scope is completed on both the success and failure paths.